When a user swipes up to the next template on the template detail screen, the preview for that template does not reliably play. The page it lands on should play its own template's preview video, so browsing templates by swiping shows each one in motion.

Right now LinearManager calls selectPage() from onLayoutCompleted on every layout, including layouts that happen while the list is still settling after a fling. During a settle the incoming page is not yet in place, so selectPage probably picks the wrong child, or selects too early. The preview that starts may then belong to the wrong template, or it gets torn down once the list comes to rest. I want selection to happen only at rest. So I track the scroll state in onScrollStateChanged and skip selectPage in onLayoutCompleted unless the state is idle. The idle transition already calls selectPage, so a swipe still selects exactly once. Initial layout stays covered because the state starts idle.

For tests, the drag helper currently sits inside AEPagesFragmentTest. I move it into TemplateTestSupport and add a swipeUp that drags from 80% to 20% of the list's height and then waits for the idle state. In AEDetailActivity2Test the test opens at position 1 with three items and swipes up once. It then checks that the VideoView in the first visible child plays item 2's video URL. AEDetailActivityTest gets the same kind of test.